The report-mistake callback still uses a loader field and an application reference that the report screen no longer exposes under those names, so the build breaks. After a Zendesk request succeeds or fails, the screen's progress dialog must close and the user must see the matching message.

Right now ReportMistakeCallback reaches into the activity through `with(activity)` for `reportLoader` and `selvivoApplication`. The activity now holds its dialog in `progressDialog`, which is private, so the callback can't see it. Both onSuccess and onError close the loader and show a message through MessageHelper. Only onSuccess then sets RESULT_OK with `resume_player_time` set to true.

I'll make `progressDialog` public on ReportMistakeActivity. In both callbacks I'll dismiss it through a safe call and switch the message calls to the activity's `application`. That covers the context and the string lookups. I'm choosing this over passing the dialog into the callback's constructor because the callback already reads state from the activity, and this keeps the change small. The safe call still handles a dialog that was never created. A test should check that the dialog is dismissed on both paths and that the right message string appears for each. It should also check that only onSuccess sets RESULT_OK with `resume_player_time` true.